Device details sent with photo uploads, including the phone model, the unique device ID and the OS version, are currently read through the app's own utility class inside the serverstation package. Other modules need the same values, and the same helpers are reached from several places, such as photo upload, live uploads, advice uploads and the login uuid. The goal is for all callers, starting with the background photo upload service, to get device information from one shared common location. The values each upload sends to the server must stay the same.

Right now the photo upload service builds its multipart request by calling AppUtil.getPhoneVersion(), AppUtil.getDeviceId(this) and AppUtil.getOsVersion(). It wraps each result in a "multipart/form-data" RequestBody next to latitude, longitude, bill type, bill id and the isdelete field. The need here is organisational, not a fault in behaviour: the device lookups should come from a shared module and not from the app-specific utils package. The same migration also touches LiveViewModel, AdviceViewModel, TakingPhotoViewModel and LoginActivityViewModel, where the login's "uuid" parameter also comes from the device ID. TakingPhotoViewModel also moves its photo logging from LogPhoto to PhotoLogger.

I'm doing a straight swap of the import to app.common.DeviceInfo and keeping the method names and signatures the same: getPhoneVersion(), getDeviceId(Context) and getOsVersion(). That makes each call site a one-token change. I'm not adding a wrapper or keeping AppUtil as a delegate in the service, because partial migration would leave two sources for the same value. The service passes itself as the context, and that stays valid because IntentService is a Context. I still need to confirm that DeviceInfo returns exactly what AppUtil did, especially the device ID. The server probably ties uploads and login uuid to it, so a format change would quietly break that matching.

Other files also import AppUtil for these methods, and each needs a look. After that I have to decide whether AppUtil keeps these methods at all. A test should check that the phoneVersion, phoneUniqueNumber and osVersion parts hold the same strings as before for a given device. It should also check that login sends the same uuid value.